The registry list page in the admin console has refresh actions: refresh the selected registry, refresh one chosen by select, refresh all, and refresh the page. These build their target URLs in inline JavaScript with "&amp;" as the separator before "cmd=AdminRegistryListView". Inside a script block that entity is never decoded, so the request carries a literal "amp;cmd" parameter. The intended command may not reach the list view, and the user may not land back on the registry list after a refresh. The separator should be a plain ampersand so every refresh returns to the expected page.

The page's script section is written out from static character arrays, jspText14 through jspText19. Four of them build URLs in JavaScript. jspText15 opens refreshRegistry, jspText16 opens refreshRegistryBySelect, jspText17 opens refreshRegistryAll and jspText18 opens refreshPage. Each contains a fragment of the form "ActionXMLFile=adminconsole.RegistryMain&amp;cmd=AdminRegistryListView&pagenumber=". The other separators in those same strings, such as "&URL=", "&pagenumber=" and "&component=", already use a bare ampersand, so the "&amp;" is the odd one out.

The cause is that the text sits inside a SCRIPT element. HTML entities are not decoded inside script content, so the browser hands JavaScript the five literal characters "&amp;". The resulting query string has a parameter named "amp;cmd" rather than "cmd". In the three RefreshRegistry cases, that string is the value of the URL parameter the servlet redirects to afterward. In refreshPage it is the direct location. Either way the list view probably does not get the command it expects.

The fix is to replace "&amp;" with "&" in these four literals and leave everything else in the strings alone. I could instead encode the nested URL with encodeURIComponent. The nested URL already relies on the outer servlet splitting the parameters out, though, and the other "&" separators show that behaviour is expected. Changing the encoding scheme would alter more than the bug calls for. I will not touch any "&amp;" that appears in real HTML attribute markup elsewhere on the page, because there the entity is correct.

The same mistake shows up in sibling admin console pages. In the scheduler and store scheduler mains, the changeCriteria URL strings for listsize, startindex, orderby, startDateCriteria, endDateCriteria and refnum have the same problem, and they get the same treatment. Other pages built the same way probably need a search for "&amp;" inside script text too.

A test should request each refresh action: selected, by select, all, and page. It should then check two things. First, the resulting request has a "cmd" parameter equal to AdminRegistryListView, with no parameter named "amp;cmd". Second, pagenumber and component still arrive with the values from the page.